The home and tabs UI tests go back with Espresso's pressBack. That ties these Compose tests to Espresso's back handling instead of the activity's own back dispatch. Back navigation in these tests should act like the system back gesture or button, driven through the running activity, so the navigation checks stay reliable.

The test class extends MainAppTest and waits on Compose text through rule.waitUntil. Each navigation check opens a screen, such as Settings, a subject, the review screen, Add subject or Exams. It then calls Espresso's pressBack and waits for "Study today" again. That Espresso call is the only place the file leans on androidx.test.espresso, and it goes through Espresso's own back handling rather than through the activity directly. I would rather send back through the activity's onBackPressedDispatcher. That is the path Compose's BackHandler and the navigation back stack listen on, so the tests stay on the same channel the app uses.

I'll put a protected back() helper in MainAppTest that runs scenario?.onActivity and calls onBackPressed on the dispatcher. Every subclass then shares it. In this file I swap every pressBack for back() and drop the Espresso import. One edge case: if scenario is null, back() quietly does nothing. The waitForText("Study today") that follows each back() is still what fails the test if back did not work. The Exams check still has to assert that "Add exam" is gone after going back.